The account-opening test stops once the status screen lists the required documents. Nothing covers what a customer does next. They go back to For you, follow the banner through the documents list and the terms, and continue into the identity verification SDK. There they accept the agreement, supply an identity document, fill in their personal data, record a selfie and hand it all in. The app should then move on to the processing status. Please extend the test to run that whole path against the local stub server, so a break anywhere along it is caught.

Today the test signs a customer in through the stub's SMS and PIN calls, launches the app and walks to the open-account status fragment. It asserts that the documents text reads "• Identity document (Passport, ID card)" and ends there. The sign-in helper keeps only the token from check-sms-code and discards the rest of the response. The identification part of the flow, which is most of the real customer journey, is never run.

To continue the story I first need to get from the status screen back to the collections fragment. I do that by pressing back until the destination matches, because the number of steps in the back stack is not something I want to hardcode. From there I click the banner. On the docs fragment I wait for one entry in docsLinearLayout and check its text. I open the terms list, tap its single row, check the detail fragment and come back. Continue should then start an activity, which I detect through Robolectric's shadow of the main activity.

That started intent is meant for the SDK's SNSAppActivity. Robolectric does not launch it by itself, so I build it from the intent with Robolectric.buildActivity and wait until its list view appears. For the SDK to talk to the stub and not a real backend, I set a system property with the stub's REST port in setUp and clear it in tearDown. I still need to check that the SDK build actually reads that property. The agreement click is confirmed by a server log line ending in "accepted the agreement".

This SDK build has no document capture screen, so there is no UI to drive for the identity photo. I post a PNG directly to the applicant's IDENTITY images endpoint using the SDK's access token. The applicant path contains the customer id, so the sign-in helper now keeps customerId from the auth response in a field. The photo is a card-sized bitmap filled with a flat colour and compressed to PNG. I could ship a fixture file, but generating it keeps the test self-contained. After the upload I finish the SDK activity and rebuild it from the same intent, so it picks up the new document state.

In the data form I wait for five field views under sns_content and set the values through SNSApplicantDataFieldView. The selfie goes through a camera app intent that Robolectric will not fulfil. So I take the started-for-result intent and write a temp file with a minimal ftyp header. I then feed it back with receiveResult and RESULT_OK. The header is only enough for anything that sniffs the container type. A final primary-button click should hit the stub's pending status endpoint. I assert a log line containing "status/pending -> 200".

The outcome the test must pin down is that handing in moves the app's own flow on to the status fragment with the processing title. Along the way, the key assertions are the single terms row, the started SDK activity, the upload returning 200, and the pending call. I also rewrite the bullet in the existing assertion as a \u2022 escape, so the check no longer depends on how the source file is encoded.